Clean up the enumeration code in FormatConditionsImpl.elements(). The variant returned for DISPID_NEWENUM is named as if it were a parent object. The QueryInterface result is also compared against a bare zero. Both make the code harder to read than it should be. Behaviour must stay exactly the same.

elements() fetches property -4, which is DISPID_NEWENUM. It throws an SWTException if the result is null, then takes the IUnknown and asks QueryInterface for IIDIEnumVARIANT. The variable holding that property is called vParent, which misleads anyone reading it: it is the enumerator object, not a parent. So I rename it vNewEnum. The success test uses a literal 0. QueryInterface returns an HRESULT, so comparing it to COM.S_OK says what is meant and matches what IRangeImpl now does. Since S_OK is zero, behaviour does not change.

I keep everything else as it is. That includes the check that only tests for null and skips the empty-Variant test used elsewhere, and the existing exception message. Changing those would alter behaviour, and this is only a readability pass. The other wrappers with the same pattern probably deserve the same treatment, so they still need a look. A test needs to show only that enumeration still yields the same elements, and that the same exception appears when the interface is missing.